The validate-code login screen misbehaves when the fragment's setup runs more than once, for example after its view is recreated. The countdown timer and related setup are rebuilt each time. Separately, a successful code request can crash if the timer isn't there. Setup should happen once, and requesting a code must never crash.

Right now initData in ValidateCodeLoginFragment does its work unconditionally: it reads space_10 and space_5 from resources and goes on to set things up, including mCountDownTimer, probably. If the fragment's view is recreated and initData runs again, that work repeats, and a second timer may replace one that is still counting. The callback for a successful validate-code request then calls mCountDownTimer.start() directly after setting mIsGetValidateCode and mMessageId. If the timer hasn't been created yet, that call throws a NullPointerException.

I'll use mCountDownTimer being non-null as the sign that setup has already run, and return early from initData in that case. That avoids adding a separate flag. In the callback I'll check for null before calling start, so the message id is still saved even when no timer exists. I still need to confirm where mCountDownTimer is assigned and whether it is ever reset to null, for example when the timer finishes or in onDestroyView. A test should show that initData runs its setup only once across view recreation, and that a successful code response with no timer neither crashes nor skips saving mMessageId.